On the mobile verification screens, a phone number with a stray leading or trailing space is rejected as badly formatted, even though the request would send the trimmed number anyway. The empty check already ignores whitespace, so the format check should judge the same trimmed text. This affects login, sending the SMS code, and refreshing the image code. Also, if the user leaves the screen while the 60-second resend countdown is running, the countdown keeps ticking against the closed screen's views. It should stop when the screen goes away.

Three handlers in MobileVerifyActivity each check the phone field in two steps. In login, getCode and reFreshImageCode, the emptiness test calls trim() on phoneEdt's text, but RegexUtils.isMobileSimple gets the raw string. The doc comment on login says so outright: the format check sees the untrimmed text and the request sends it trimmed. So a pasted number like "13800000000 " passes the empty check, fails the format check, and shows the error_phone toast, even though the number that would actually be sent is valid. The user has no reason to suspect whitespace.

The smallest fix is to trim before the regex in all three places, which makes validation match the emptiness check and the request. I could read and trim the text once into a local in each method. That would be tidier, but the surrounding code repeats phoneEdt.getText().toString().trim() everywhere, so I'll keep that pattern and change only the one call per method. The login comment has to change too, since it describes the old mismatch. An input that is only whitespace is still caught by the empty check first, so message order and the "only the first failure is shown" rule stay the same.

The countdown is the second issue. In getCode's success path, a CountDownTimer is created as a local, counting 60 s in 1 s steps. It disables btnSend on every tick and re-enables it in onFinish. Because it is a local, nothing can cancel it. If the activity is destroyed mid-count, the timer keeps firing callbacks that touch btnSend on a dead screen. It also probably keeps the activity reachable until the count ends. I'll promote it to a private field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the user never requested a code. If getCode succeeds twice, the field only holds the latest timer. The button is disabled during a countdown, so a second concurrent timer should not normally arise.

FastLoginMobileVerifyActivity has the same three checks and the same local timer. It gets the identical treatment so the two screens behave alike.

A test should enter a valid number with surrounding spaces and confirm that no error_phone toast appears and that the request goes out. A bad number like "123 " should still be rejected. For the timer, the test should trigger a successful code send, destroy the activity, advance the looper past 60 s, and confirm that no tick or finish callback runs against the destroyed screen.